The input-info form's view model still depends on an odd project-local loading type and on a terse, hard-to-read accessor for reading its fields out of the saved state. Nobody can tell from the call sites what the arguments mean. Other view models in the app are moving to the standard AndroidX data-binding and lifecycle types, and this one should match. The behaviour must not change: the loading flag still starts off, each field still comes back under its existing key after process death, and fields with no saved value still start empty.

Today the view model builds `formLoading` as an `app.common.LoadingState` constructed with false. It obtains most form fields with `savedStateHandle.c(key, false, null)`, from `last_name` through `password`. The meaning of `c` and its two extra arguments is unclear from this code. Reading the pattern, false plus null probably means "no initial value", while `receive_mail_magazine` passes true and `Boolean.TRUE` to supply a default. The comments confirm the intent: every field except the mail magazine and the terms agreement starts null.

The problem is readability and consistency, not a functional bug. The sibling view models are being moved onto `ObservableBoolean`, `Transformations.map` and similar standard types, so this view model keeping its own loading type and opaque accessor leaves it the odd one out. For the flag I want `androidx.databinding.ObservableBoolean(false)`, which layouts can bind to directly. For the fields I want `savedStateHandle.getLiveData(key)`, the overload without an initial value. As far as I can tell, that matches the false/null calls: it returns a live data backed by whatever is stored under that key and otherwise has no value.

I'm leaving the `receiveMailMagazine` line as it is for now. Converting it would need the initial-value overload, and I don't want to risk its `Boolean.TRUE` default while touching the no-default calls. The same caution applies to the terms-agreement field with its FALSE default.

The main edge case is the keys. The phone fields read `phone_no11`, `phone_no12` and `phone_no13`, not names matching `phoneNo1` to `phoneNo3`. As the comment says, a stored value only comes back under its own key, so renaming any key would silently drop saved input for users restoring from an older saved state. I copy every key string exactly.

I also need to check how consumers treat an unset value versus an explicit null. Validators or mediators observing these fields should behave the same as before, and I should confirm that. For `formLoading`, any Java caller or layout expression that used methods specific to `LoadingState` has to be moved to `get()`/`set()`, which still needs a look across the project. The import of `app.common.LoadingState` goes away and `androidx.databinding.ObservableBoolean` comes in.

A test should seed a `SavedStateHandle` with values under every key, including the three `phone_no1x` keys, construct the view model, and assert that each field returns its seeded value. A second case with an empty handle should show the no-default fields as null, `receiveMailMagazine` as TRUE, and `formLoading.get()` as false.